One general-purpose lambda class currently carries app-specific feature behaviour alongside its generic cases: the rewarded-ad result callback (reward and success message, or a keep-watching error message) and the two effects that launch a pending premium-plan purchase on the activity and then clear it. This mix makes the class hard to follow, and it relies on a catch-all constructor where callers must pick a kind whose casts match the objects they pass. The ad and premium behaviour should live in its own self-contained class, with typed construction, and behave exactly as it does today.

Right now `LambdaAction` switches on `kind` inside `invoke`. Kind 20 takes a Boolean. On true it runs the reward callback held in `receiver`, formats `free_download_reward_message` with the reward amount and passes it to the show-message function with SUCCESS. On false it shows `keep_watching_ads` with ERROR. Kinds 24 and 25 are DisposableEffect bodies. Each reads a pending action from a state holder, and if it is non-null, launches it on the activity through the launcher, then loops on `compareAndSet(current, null)` against the primary or secondary flow holder's state until it is cleared. They return `NoOpDisposable(4)` and `NoOpDisposable(6)`. The class has a dedicated constructor that always builds kind 20, and a generic five-argument constructor that stores any four objects with any kind and leaves it to the caller to keep the casts consistent.

The problem is cohesion. These three kinds belong to the ad and premium screens, yet they share a class with unrelated cases like typeface setting, navigation and the default header-builder case. The generic constructor works against type safety, because nothing stops a caller from pairing a kind with the wrong objects. So I want to pull kinds 20, 24 and 25, both constructors that serve them, and nothing else, into a new class beside the premium UI. That class gets a typed constructor for the reward case, taking a `Function0`, a `Function2`, `Resources` and a `RewardItem`. Its bodies can use the real Compose, Kotlin and ads types directly instead of the local aliases.

I also thought about keeping the cases here and only tightening the constructors. That would still leave the feature behaviour stuck in a shared utility switch, and anyone touching the premium flow would have to edit this class anyway. A separate class keeps the dispatch style the callers already expect, so the move stays mechanical. The premium dialog UI that builds these effects is moving out of `PremiumUi` at the same time, so the two new pieces sit together.

The main risk is the `default` branch. After the move, any leftover construction of `LambdaAction` with kind 20, 24 or 25 would fall into `default` and cast its argument to `HeaderBuilder`, which fails at runtime instead of at compile time. Removing the five-argument constructor outright helps here, because any remaining call site using it stops compiling. I still need to check every place that built these kinds and point it at the new class. I also need to confirm that no other kind in `LambdaAction` was reached only through that generic constructor. The behaviour itself has to carry over exactly. The reward callback must run before the success message, the false branch must show only the keep-watching message, and the compare-and-set loop must still clear the state whatever value it held. A null pending action must launch nothing.

Outside this file, the reward-ad call site and the premium dialog screen need to construct the new class. The dialog code now lives in its own UI class. I will check whether the disposable values 4 and 6 carry over unchanged.

For tests, I want a unit check on the reward lambda with true and with false. It should assert the call order, the formatted amount and the SUCCESS or ERROR status passed to the message function. For the effect kinds, a fake launcher and state holder should show that a non-null pending plan is launched once with the activity and the state ends null, and that a null plan triggers no launch. A compile-level check that `LambdaAction` no longer accepts these kinds is covered by the constructor removal.